The custom position marker class in the home map package no longer builds. It still imports the older map model, theme and util packages and calls helpers that have moved or been renamed. Its only caller-facing behavior is unchanged: drop a 38dp tinted pin at a given position and, if asked, move the camera there. That behavior should work again against the current map, resource and utility APIs, in line with the other home coroutines.

Right now the class builds the marker from mapmodel's Coordinates, MarkerBuilder and MarkerIcons. It tints the drawable with a colour state list read from theme.AttrIds.markerTint, turns it into a bitmap with util.toBitmapSized at 38dp square, and calls viewModel.moveCameraTo(position) when showMoveCamera is set. Those packages and signatures have moved. The map types now live in maps as LatLng2, MarkerOptions and BitmapDescriptorFactory. The attribute ids are in app.resources4.AttrIds, and the helpers are under app.util, where the sized bitmap helper is now toBitmap(width, height). moveCameraTo now takes a second argument, and OptionsCoroutine passes null there as well.

I'll use import aliases for the map types so the body keeps its Coordinates/MarkerBuilder/MarkerIcons wording, and OptionsCoroutine already follows that pattern. Renaming every use would make the diff bigger for no gain. AttrIds needs a markerTint entry in the new class, which I'll point at colorPrimary. Passing null to moveCameraTo should keep the current camera behavior, but what null means in that method still needs a look. A test should confirm that the pin comes out 38dp square and tinted, and that the camera moves only when showMoveCamera is true.